The track-info dialog and the permission dialog are built with unclear one-letter builder calls for setting the view, setting the message and creating the dialog. These should use the standard, readable AlertDialog.Builder methods so the dialogs are built correctly and the code can be maintained.

Today the track-info case inflates audio_track_info into trackInfoView, passes it to the builder through `.a(trackInfoView)`, and finishes with `builder.b()`. showPermissionDialog passes the message through `.b(message)` and also ends with `builder.b()`. The names `a` and `b` are overloaded in ways that are hard to read: `b(...)` takes a message in one place and a listener in another, and `b()` with no arguments produces the dialog. These calls probably do not match what the builder class really exposes, and I can't tell from the code which one does what. I will use the explicit `setView`, `setMessage` and `create` calls instead.

The same pattern appears in the sibling Radio classes, so I am changing them together and keeping each call chain's order. The other one-letter calls, such as `.a()` and the `.a(listener)` and `.b(listener)` button calls, still need a look. A test should check that the track-info dialog shows trackInfoView, that the permission dialog shows the passed message, and that both dialogs are created and shown.